Two display problems in the app. First, messages the view model produces, such as the warning that no retailers are selected, are never visible on screen. The value is set, but the user cannot see it or dismiss it. These messages should appear above the map for their duration. A warning should look different from an ordinary notice, and a tap should close it. Second, the map's look ignores the map style setting and always follows the app theme. A user who picks a dark or light map style should get that style whatever the app theme is.

Right now MainActivity's setContent works out one `dark` flag from `vm.themeMode` and uses it in two places: the MaterialTheme colour scheme and `AppWidgets.LOCAL_DARK_THEME`. That local is read only by the map view, so the map just follows the app theme, and `vm.mapStyle` never reaches it. Also, nothing at this level renders `vm.currentMessage`. The view model fills that state, and a test can check it, but the user never sees anything. These are the two gaps.

For the map, I'll keep `dark` for MaterialTheme and derive a separate `mapDark`. `MapStyle.DARK` gives true and `MapStyle.LIGHT` gives false. Any other value falls back to `dark`, so a "follow system/app" style still matches the app theme. I'll provide `mapDark` to `LOCAL_DARK_THEME` rather than change the theme itself, because the rest of the UI should keep honouring `themeMode`. A short comment will note that the local is read only by the map, which is why splitting it is safe.

For messages, I'll wrap `Routes` in a Box inside the Surface and overlay a small `Message` composable aligned to BottomCenter. It sits above every route, so whatever screen raises a message gets it shown. The padding clears the bottom sheet or controls and the right-hand buttons: 16dp on the start side, 88dp on the end side, 120dp from the bottom. Those values probably need a look on real screens. The composable returns early when `currentMessage` is null. It picks errorContainer colours for `MessageType.WARNING` and inverseSurface colours for other types, uses a rounded shape with a little shadow, and shows `text.orEmpty()` so a null text cannot crash. A tap calls the message's own `onDismiss()`, so the view model still owns the lifecycle, including clearing the message when its duration runs out. I won't add a timer in the UI.

I could use a Material SnackbarHost here, but that needs a SnackbarHostState and a suspend call to show it, which would duplicate the duration logic the view model already has. Rendering the state directly is simpler and stays in sync with `currentMessage`. This needs the `clickable` and `RoundedCornerShape` imports and `MapStyle`/`MessageType` from the unnamed package.

For tests, the existing retailer test already waits until `currentMessage` holds `retailers_warn_none`. It should also find a node with that text, click it, and then wait for `currentMessage` to become null. That checks both that the message is really drawn and that a tap dismisses it. Other files are getting small cleanups at the same time, such as log tags and the base-URL property name, but those are unrelated to this behaviour.